The account screen tests only prove that the change-password and change-phone flows succeed when the code calls `performClick` directly on the views. They never check the little clear buttons next to the SMS-code, new-password and repeat-password fields, or the one next to the code field on the change-phone screen. A clear icon could be misplaced, for example drawn on a different line from its field, or could stop emptying the field, and nothing would catch it. The tests should prove that each clear icon sits on the same line as its field and empties it when tapped. They should also tap the save button the way a user would.

Right now the password test types the SMS code and both passwords, then calls performClick on tv_save_my. It waits for the success toast and checks that the stored password changed. The phone test does the same with et_auth. The delete icons iv_anthcode_delete, iv_newpass_delete, iv_newpass_again and iv_delete_all are never touched. performClick skips whatever checks the shared click helper makes, so the save step tests less than a real tap would.

I'll add a small private helper in this class that takes an activity, an icon id and a field id. It types a character into the field, lays out the decor view with Backend's layout, and reads both views' positions with getLocationInWindow. It then asserts that their vertical spans overlap: the icon's top is above the field's bottom and the field's top is above the icon's bottom. An overlap check fits better than requiring equal y, because the icon and the field will usually have different heights and alignment. Then it clicks the icon and asserts the field text is empty. I type "1" first because an empty field can't show that anything was cleared. The icon may also only appear once text exists, and clicking it while hidden would probably fail inside the click helper.

Where the calls go matters. I run the clears after passCaptcha, so any field state from the captcha step is already settled. I run them before the real values are typed, so the actual submission still uses the proper SMS code and passwords. I'll also switch the two save taps to Backend's click helper. The layout and withText helpers also need to be available to the other tests, which is probably a separate change in Backend. The tests should pin down both parts for each pair: the icon shares its field's line, and tapping it leaves an empty string.